The popup setup in LghsActivity, and in the volume and area converter screens, is hard to read. It passes bare numbers for the popup animation and preferred direction, and its dismiss listeners have names like PopupDismissNoOpFirst/Second that say nothing about which popup they belong to. I want the same behaviour written readably, with names that say which popup each listener serves. The file header comment also names initViews wrongly.

Today LghsActivity builds two QMUI list popups: one picks the unit filter, which sets selectedUnitIndex, and one picks the input unit. Both call animStyle(3) and preferredDirection(1), then attach the no-op listeners PopupDismissNoOpFirst and PopupDismissNoOpSecond. Nobody reading this can tell what 3 or 1 means without opening QMUI, and "First/Second" depends on the order of code in the file. I'm replacing the literals with QMUIPopup.ANIM_GROW_FROM_CENTER and QMUIPopup.DIRECTION_BOTTOM. I need to check that these constants really equal 3 and 1 in the QMUI version we use, because otherwise the animation or placement changes quietly. I'm renaming the listener objects to UnitFilterDismissListener and InputUnitDismissListener, which match the popup each one is attached to. Their bodies stay empty.

The renamed objects live in their own files, so those files change as well. I'll search the project for any other references to the old names. The same literals appear in VolumeActivity and MjdwhsActivity, so I'm fixing them there too to keep things consistent. In Mjdwhs I'm also renaming adapter/i/l to arrayAdapter/position/id. I'm correcting the header comment to say initView. Behaviour should not change at all. A test, or a quick manual check, should confirm that both popups still open below the anchor with the same animation and that dismissing them still does nothing extra.